The schedule and appointment screens each import ScheduleViewModel from a different package: feature.schedule, ui.schedule, module.schedule or feature.workorder. This scattered state is confusing and hard to keep consistent. All these screens, starting with the assign-user select activity, should use the single consolidated work-order view model so there is one source of truth. Their behaviour must stay the same.

ScheduleAssignUserSelectActivity imports ScheduleViewModel from feature.schedule.viewmodel. It keeps it in a lateinit field named scheduleViewModel and creates it in onCreate through ViewModelProvider.NewInstanceFactory().create(...). Its sibling screens pull a same-named class from this package and several others. That suggests the view model was copied or moved around rather than shared. The project is settling on WorkOrderViewModel in workorder.viewmodel, so I am pointing this activity at that class: the import, the field type and the create call. I am keeping the field name scheduleViewModel so the rest of the activity needs no edits. A later rename could be done on its own. I am also keeping the NewInstanceFactory creation as it is. That means each onCreate still gets a fresh, unscoped instance. Switching to a lifecycle-scoped provider would change behaviour, which is outside this task.

The main risk is that WorkOrderViewModel may not offer every method or LiveData this activity calls on scheduleViewModel, for example whatever loads assignable users and roles for scheduleId and taskId. Method names and signatures need a look. The compiler will catch anything missing. The same swap goes into the other schedule and appointment screens so that no stale import stays. A test should check that the user list still loads and that selection still returns the chosen user.